Saving a compiled xylem program to an object file does not work for programs that contain debug instructions. Such a program should write and read back intact, keeping each debug instruction's category and whether it prints its value. That way a program loaded from an object file behaves the same as the one that was compiled, including its debug output.

The object file format is moving away from Java serialization. Every instruction is written as its class name, source file and line, followed by whatever its write method writes. When reading, the reader creates the instruction with its class's no-argument constructor and then calls read. DebugInstruction extends BinaryPrimopInstruction, which probably takes care of the two operands. But DebugInstruction has no no-argument constructor and never records its own m_category and m_printValue, so it can't take part in this format. I'm following the pattern EvalInstruction uses. It has a package-private empty constructor, and its read and write call super first and then handle the fields it adds.

The write order has to match the read order exactly: the category string, then the boolean. m_category might be null. The string encoding writes -1 for null, so a null category should come back as null. I'm leaving the shared static map keyed by "DEBUG." plus the category alone, since it isn't per-instance state. A test should write out a program containing debug instructions with different categories and both printValue settings, read it back, and check that category, printValue and both operands all match.